The Section subclasses name the constructor argument that holds the enclosing section inconsistently: `parent` in some, `aParent` in others, `p` in others. We want one clear, shared name in all of them. Then the generated form, group and endless classes read alike and are easy to scan.

In this Endless subclass, both constructors take a `Section parent` argument. The name-taking constructor forwards it to the array constructor with a null name array. The array constructor hands it on to `super` and then fills the seven `subNode` slots. In the sibling classes the same argument is called `parent`, `aParent` or `p`. Beyond the inconsistency, a bare `parent` could shadow an inherited field of that name, if one exists. That still needs checking, and it is probably why a more specific name helps.

I'll rename the argument to `parentSection` in both constructors and at both forwarding sites, the `this(...)` call and the `super(...)` call. Behaviour and argument order stay the same. The other Endless, Form and Group subclasses need the same rename. This is purely a rename, so a compile of every affected class is the main check. Any existing test that builds these sections and resolves buildRef should still pass.